The settings type hierarchy does not agree with itself. The abstract base uses one set of method names and return types, and subclasses such as the date-time, base64, boolean and string handlers override names that do not match. Overrides therefore fail to bind, and callers cannot rely on one contract. I want a single consistent API across the base class and all handlers.

Today SettingsBase declares createObject returning SettingValue, abstract getContext and getKind, and a getPriority defaulting to 0. It also holds a StringHandler buffer. The subclasses, reached through SharedSettings, use their own vocabulary: createSetting returning Setting, StructValue or ValueObject, getRuntimeType, getTypeCode and getSubtype, various Options parameter types, and different field names for the depth value. SharedSettings doesn't even extend SettingsBase yet. Because of this, @Override can't line up. MarkupParser calls getKind, while handlers define something else.

I'll settle on one contract in the base. createSetting returns Object and takes an INamespaceResolver. Alongside it sit getValueType, getTypeCode and getCode. The buffer becomes an ArgumentBuilder. Returning Object lets each handler hand back a Wrapper or a DateTime without a shared wrapper type. SharedSettings must extend SettingsBase. Every subclass's overrides, the depth assignments and the MarkupParser call to getTypeCode must move together. Other callers probably still use the old names and need a look. A test should check that each handler's getTypeCode and getCode return their existing constants and that the depth values stay unchanged.